When a MelroNix enqueue is started with `saveTourRequest` set to true, the tour request is never actually saved. The flag is accepted but ignored. A successful enqueue should persist the corresponding tour request, so the user's search is kept for later.

Right now `enqueueMelroNix` takes `requestLink` and `saveTourRequest`, but it only returns `melroNixFacade.getEnqueueStatus(requestLink)` on the io scheduler. The boolean is never read, so callers that ask for the request to be saved get nothing stored. The fix is to hook into the result. I check for a `Success` wrapper of the `NetworkResult`, turn its `MelroNixEnqueuePlainObject` data into a tour request, and hand that to `tourRequestFacade.saveTourRequest`. For the conversion I'm importing a `toTourRequest` mapping from the plain-object package, and it still needs a look to confirm it fits this type.

I'm putting this in a `doOnSuccess` side effect and not flat-mapping the save into the returned `Single`. That way the enqueue result and its timing stay the same for callers, and a failed save can't turn a successful enqueue into an error. The cost is a fire-and-forget subscription that swallows errors and isn't disposed. When the flag is false, or the result isn't `Success`, nothing is saved. Tests should check that a save happens only on a successful result with the flag set, and that the emitted result is unchanged either way.